Several view helpers the screens depend on need to work consistently as Kotlin extensions in the shared utilities. Tapping a navigation button twice quickly, or after the screen has already changed, should be ignored rather than crash the app. A list placed inside another scrolling view (a pager, another list or a scroll view) should keep a gesture that starts on it whenever the list can scroll itself; otherwise the outer view takes it. Every pull-to-refresh spinner should use the app's primary and secondary colours on a white background. Screens such as the events list rely on the list behaviour.

Right now this utilities file only holds the fade animations: fadeAnimation and the fadeIn/fadeOut pair, where fadeOut ends with the view GONE so it frees its layout space. Callers such as the events screen still use the nested-list helper as isInnerScroll(this), passing the list in. Those screens are being moved to Kotlin property-style overrides on GestureDragDownController. So I am putting the navigation and nested-scroll helpers here as extensions, and the spinner-colour helper as a plain top-level function, where callers find them next to the other view utilities.

For navigation, the crash comes from calling navigate with an action that the current destination does not have. That happens when a second tap arrives after the first navigation has already moved on. I check currentDestination?.getAction(direction.actionId) and only navigate when it is non-null. A null current destination is handled the same way and simply ignored. I prefer this to catching the exception because it checks the real condition instead of hiding other navigation errors.

For nested lists, I use a single stateless SimpleOnItemTouchListener that all lists share. On ACTION_DOWN it checks whether the list can scroll in either direction on either axis. It passes that result to rv.parent?.requestDisallowInterceptTouchEvent, so a list that cannot scroll leaves the gesture to its parent. It always returns false, so it never takes the event away from the list's own handling. A parent-null list is covered by the safe call. The extension removes the listener before adding it, which makes repeated calls idempotent. That matters when setup code runs again after a view is recreated. Because the listener holds no state, sharing one instance across lists is fine.

The spinner helper takes Resources and a nullable SwipeRefreshLayout and does nothing when the layout is null. It reads primaryColor, secondaryColor and whiteBackground with ResourcesCompat and a null theme. The callers of the old helpers still need a look so that every isInnerScroll(this) becomes isInnerScroll(). Tests should cover these cases: safeNavigate does not navigate when the action is missing or the destination is null; isInnerScroll called twice still leaves one listener; and on ACTION_DOWN the parent receives true for a scrollable list and false for one that fits its content.